Logging is scattered across many differently named Logger2 classes in different packages, so each file depends on a different logger. BeaconAPI should use the single shared logger in app.util, so logging behaves and is configured the same everywhere.

BeaconAPI imports Logger2 from com.logging.core and calls Logger2.logd in two places. One is the init block, which logs the PerfTimer result after Beacon SDK startup. The other comes after BeaconReport.getInstance().report(event), where it logs the event id, code, data and ext. Other files import their own Logger2 from packages such as app.log, f.l.a and lib.logger. I am consolidating on app.util.Logger2, and that class names its debug method debug rather than logd. So for this file I switch the import and rename both calls. The message strings stay identical.

I keep the calls direct instead of adding a logd shim on the new class. A shim would keep two names for the same thing, which is the spread this work is removing. Some files alias the import as Logger. Here Logger2 is already the local name, so no alias is needed. I still need to check that app.util.Logger2.debug accepts a single String, and that no other call in this file uses a different old method. A compile of the module is the main check, plus a smoke test that the Beacon init perf line still shows up.